Starting the program builds the player window and both download-manager windows before the user opens any of them. Startup should create only what the main screen needs. The other windows should appear when the user opens them, without leftover state or running animations.

Right now MainWindow's startup constructs 播放窗口, 下载管理_正在下载 and 下载管理 eagerly, just before it starts the "搜索" service. The comment justifies this: they receive the scan and the downloads, and 下载管理 looks up the other two by name. The cost is that the player, with its album spin, comes alive at launch, and everything these windows load happens whether or not the user goes there. The tests show the effect. They have to turn animations off through ValueAnimator's duration scale and wipe the program folder with fresh() before each run, or an earlier run's files and a replaying spin leak in.

I'll drop the three constructions so each window is built when it is opened, and leave the service start alone. The risk is whatever reached those windows by name before the user opened them. The scan results and download callbacks need a look, and so do 下载管理's lookups of 播放窗口 and 下载管理_正在下载, to make sure nothing expects them to exist already. With that done, the tests can lose noAnimations and fresh(). The favourites test should start the main window first, then click 标签_播放 and still see the scan fill 高级列表框1 with one item. The database-backed download lists should still load.